When a model with 3D objects is imported, each object's Z and Z code read back as 0 and null, even when the model sets them. X3D files in sub-folders fail to convert, and new resources get no id. Saved models should keep all three, and re-running the import should change nothing.

Object3D declares its own private z and zCode fields, with getZ and getZCode overrides that return them, and nothing in this class ever assigns them. Whatever loads or sets an object's Z probably writes to the shape-level state in AbstractShape or behind IShape3D. These shadow copies then hide those values, so a pyramid at Z 7 with the code "level * 2" reads back as 0.0 and null. Setting these private fields from the loader would only keep the duplication going. Instead I drop the fields and getters here and have OMObject3D extend IShape3D, so the shared 3D-shape accessors serve this class too. I still need to confirm that AbstractShape or IShape3D really supplies getZ and getZCode.

The importer needs two fixes. It must create the converted file's parent folder, so that x3d/solids/pyramid.x3d becomes 3d/solids/pyramid.dae. It must also give each new Resource an id from IdGenerator. The test should check the sub-folder paths, two distinct non-zero resource ids, and each object's Z and Z code. It should also check that a second import leaves the saved .alp file byte-identical.